Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 20, 21 and 23. A reader has to remember which release each number means, and the numbers are easy to mistype. Every check should instead read by release name. The gates must fire at exactly the same API levels as they do today.

In this manager, the red-packet drawable on a word cell is set with setCompoundDrawablesRelativeWithIntrinsicBounds. That method needs API 17, so both the call that sets it and the call that clears it sit behind Build.VERSION.SDK_INT >= 17. Below that level only the padding and the draw-image flag change. Nothing is broken here. The literal just hides intent. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the comparison and the fallback stay as they are. I am only renaming the gate, so I will not restructure it, for example by folding both checks into a helper.

The same swap goes everywhere else, each with the matching constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21 and M for 23. The mapping needs care, because 20 is easy to confuse with 19 or 21. I should still search the project for any remaining numeric SDK_INT comparisons. No behavioural test applies. A build, plus a check that the gates are unchanged at each boundary level, is enough.